In the temperature list, each row's cluster icon is tinted according to the row's temperature range. Rows can currently show the wrong tint, because one row's colour appears on other rows. Each row's icon should keep only its own colour, so that the list reads correctly.

In the adapter's row binding, getMatchingRangeColor picks the colour for the row's Celsius temperature. Then setColorFilter with MULTIPLY is applied straight to the drawable that holder.clusterIcon returns. Drawables loaded from the same resource usually share one constant state. Setting a colour filter on one of them can therefore change every icon that shares that state. The last row bound wins, and other rows show its colour. The existing comment already names this risk.

The fix is to call mutate() on the drawable before setting the filter. That gives this ImageView's drawable its own state. Recycled views keep their already-mutated drawable, and mutate() on an already-mutated drawable probably returns the same instance, so reusing views should not create a new copy on every bind. Another option is to put the tint on the ImageView itself, but mutate() keeps the existing call and the MULTIPLY mode. A test should bind two rows with temperatures in different ranges and check that each icon keeps its own colour filter.